The game id "106" and the numeric request codes, such as 8001 for gifts, are typed out by hand in the gift screen and in several other screens and fragments. Every request's code has to equal the code its handler switches on, and every request has to carry the same game id. Maintainers want each value defined in one shared place, so that a mismatch or a stale copy cannot creep in.

Right now GiftActivity builds its requests with setWhat(8001), and its Handler switches on case 8001. The normal list request also puts "game_id" as the literal "106". The search path does not set a game id and sends "game_name" instead. Both requests use the same code, so both replies reach updataListView. The same pattern shows up elsewhere: RecommendFragment uses 9001, VideoFragment 7001, FeedBackActivity 6001, WelcomeActivity 1001, 1003, 1004, 2002 and 3003, and StrategyActivity 3002. Two comments already warn that a request's code must match its handler's case or the reply is dropped. That pairing only stays correct if someone keeps both copies of each number in sync by hand.

I am moving these values into a shared ConstantUtil class in the webdata package. It holds GAME_ID plus one named code per request type: GIFT, RECOMMEND, VIDEO, FEEDBACK, MENU, TOKEN, REGISTER, LOGIN, MAIN and ARTICLE. Each caller imports it. A resources file or a per-class constant would not help, because the codes are compared across classes, and a switch case label needs a compile-time constant. So the codes must be static final ints, and GAME_ID a String so that RequestParams.put still works. StrategyActivity's odd String.valueOf("106") becomes the plain constant. Each code keeps its current value, so the handlers and the network utility behave exactly as before. A test should check that a gift request returns with what equal to ConstantUtil.GIFT and that the list request still sends game_id 106.